The review prompt code is hard to follow. The set of connection counts that decides when to ask for a review is named as if it held retryable error codes, and its comment says the same. The constructor parameters of the review prompt task and the local counter have meaningless names. There is also an unused local copy of the set. A maintainer reading this could easily misjudge what the set controls. The code should read truthfully, with names and comments that match what it does. Behaviour must not change.

Today ReviewPromptTask, for kind 0 with an Activity owner, opens the "avee_review" preferences with mode 0. It increments "verified_connections" starting from 0, so the first verified connection stores 1. It then checks ErrorCodes.retryableCodes, which holds 3, 15 and 50, to decide whether to prompt. That set is documented as retryable codes, but here it is used only as a list of review thresholds. There is also a dead local Set copy of it. The constructor takes (enabled, obj, continuation, i7) and assigns them to isReallyConnected, owner and kind, so the names don't match the fields.

I'll rename the set to reviewPromptCounts, fix its Javadoc, and build it with SetsKt.setOf instead of the unclearly named o1.c_2.k. That means every reader of retryableCodes has to move to the new name. Probably this is the only one, but I still need to search the project. Renaming the set is better than adding a second constant, because two sets with the same values drift apart. I'll drop the unused local and the java.util.Set import, and name the counter verifiedConnections. I'll pass Context.MODE_PRIVATE, which is 0, in place of the literal. Constructor parameters get the field names, and the order stays the same so callers are unaffected.

Since nothing behavioural should move, a test should check that the prompt fires exactly when the stored count reaches 3, 15 or 50, and not at 1 or 4. It should also check that a null Activity leaves the counter untouched, and that the counter persists in "avee_review".